On the homework/exam page, the web content's calls back into the app sometimes crash or misbehave. This happens with the toast message and with marking a question for correction. Separately, a server request is treated as successful whenever its response parses, even when the server reports a failure. These actions should run reliably, and the app should only treat real successes as successes.

The methods annotated with @JavascriptInterface in this activity's JS bridge are called on the WebView's JavaBridge thread, not the main thread. showToast calls Toast.makeText directly there. markqwork checks the network and then either starts JumpExamCorrectListAsyncAccessTask with executeOnExecutor or shows a Toast. Both paths probably need a Looper, and an AsyncTask should be started from the UI thread. I will wrap each body in runOnUiThread. That means making showToast's parameter final so the Runnable can capture it. markqwork's parameters are already final. Posting to the UI thread also keeps the order of calls. The other bridge methods still need a look for the same problem.

In the async task that parses the response, result is set to true unconditionally once the JSON object is processed. A server error therefore looks like success. I will take the result from JsonResultParser.isSuccess(object) instead. I still need to confirm which field that helper checks. A test should pin down that a response with a failure status gives false, and that calling either bridge method from a background thread no longer throws.